The dialog base class and the dialogs built on it override framework callbacks through opaque one-letter names and extend an unclear parent type. That makes the lifecycle hard to follow and easy to break. These classes should extend the platform dialog fragment and override its standard, named lifecycle methods, keeping attach, view-created and listener behaviour as they are.

Right now BaseDialogFragment extends a.b.g.a.d_2. It overrides a(Context), which calls super and then casts the context to a.b.g.a.g into a local that is never stored. It also overrides a(View, Bundle) with an empty body. Nobody can tell from these names which hook runs when, and the subclasses depend on them: MetadataDialogFragment and RecordingDeleteDialogFragment take their view model during a(Context), and every dialog builds itself in h(Bundle). I'll move the base to android.app.DialogFragment. The overrides become onAttach(Context) and onViewCreated(View, Bundle), and the local cast is to Activity. BaseFragment moves to android.app.Fragment in the same way, so both bases stay consistent.

The subclasses have to follow. h becomes onCreateDialog, e() becomes getActivity(), and the direct writes to the b0 and e0 fields become setCancelable(false). The view-model lookups move to ViewModelProviders.of(getActivity()). A test should check two things. First, that the metadata and progress dialogs still cannot be cancelled. Second, that attaching registers each view model as a listener only once.